The address selection dialog sets its window height with the bare literal -2 in two places. One spot carries a comment explaining it, the other does not. The width line beside it already uses a named layout constant. Both dialogs should state their height through the matching named constant so the intent reads clearly and stays consistent. Behaviour must not change.

AdressSelectUtils builds its address picker dialog in two places with nearly identical setup. It sets the window width to ViewGroup.LayoutParams.MATCH_PARENT, the height to -2, the gravity to Gravity.BOTTOM and the animation to R.style.dialog_style, then shows it. The first copy has a comment noting that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second copy has nothing, so a reader has to know the framework value by heart. The mix of a named width and a magic-number height in the same block is the whole problem.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both blocks and drop the comment, since the constant now says what the comment said. The value is identical, so layout and behaviour stay the same. Pulling both blocks into one shared helper is tempting, but that is a bigger refactor than this readability fix needs. A test would only check that the dialog still wraps its content height and sits at the bottom.